The cart screen has fallen behind the shared analytics event builder and the main activity's catalog navigation, which have both been reworked, so the cart code no longer lines up with them. Bring the cart fragment in line with the current event and navigation APIs. The "Cart - Opened" and "View Cart" events must still send the same values under the same property names. The empty-cart action must still open the shop catalog, and only when the host is the main activity. Analytics reports depend on those property names staying stable.

The cart fragment sends "Cart - Opened" from three places: a removed frame, an added frame, and the plain `trackCartOpened`. Each builds a named event, adds the cart view state with `add`, puts the addedFrame, removedFrame and cartValue properties, and sends it. The "View Cart" class event calls `addEventDetails(product, category)` and `putProperty` for "Total Items", "Amount", and, when there are frames, "frameInfo" and "frames". When the cart is empty, tapping the action calls `navigateToShopCatalog(1)` on the activity after checking `activity is MainActivity`.

The builder methods have been renamed. The cart-state helper becomes `addFrames`, and the product/category setter becomes `configure(title, description)`. Class-event properties go through `putMetadata`. The payment method fragment is moving to the same names: `put` on named events and `configure`/`putMetadata` on class events. Catalog navigation is now called through `MainActivity` itself with the activity passed in, not on the instance. These are call-site renames. I want to map each old call one to one rather than change any event's contents, so the payloads stay byte-for-byte the same for whoever reads them.

For the mapping, "View Cart" goes in as the title and "Cart" as the description, in the same slots product and category held before. Every property key stays as it is: addedFrame, removedFrame, cartValue, Total Items, Amount, frameInfo and frames. The `is MainActivity` check stays. Any other host still ignores the event, and the new form just passes `activity` through. A null item list still maps to an empty list, so no frame properties go out. When there are frames, one joined string still fills both frameInfo and frames. `sendBranchStandardEvent()` keeps its place after the metadata.

I also import `launchLoginWithScreenshot` from the base fragment package. It is probably a top-level helper now, and I need to confirm where this fragment calls it. I should check whether `newNamedEvent` still has plain `put` with value-first, key-second order, since the payment screen now uses that too. It looks consistent, but the argument order matters for every key. The binding class for this layout has renamed views and reads the summary flags through getters. I need to look over any place in the fragment that references binding fields by their old names.

A test should capture the events the fragment produces. It should assert that "Cart - Opened" carries the frame data from the cart view state, with the right addedFrame and removedFrame in each of the three paths. It should assert that "View Cart" has title "View Cart", description "Cart", and the correct item count and amount. It should check that frameInfo and frames are absent when the item list is null or empty and identical otherwise. A separate check should confirm the empty-cart action navigates to the catalog with argument 1 only when the host is the main activity.